The view-binding classes name their parameters and locals by type (frameLayout, inflate, imageView, i) instead of by the field or role they fill. That makes them hard to read and review. Rename them to match the fields and roles, with no change in behaviour.

In BookShelfSectionErrorBinding, the constructor takes its root as frameLayout and assigns it to rootView. In inflate, the inflated layout goes into a local called inflate, which is then added to viewGroup when attachToParent is set and passed to bind. Neither name says what the value is, and inflate is the same as the method's own name. I will call the constructor parameter rootView and the local root. The comment about inflating unattached still holds, and the call order stays the same.

The other binding classes get the same treatment, so the set reads the same way. There, constructor parameters take the field names, and the lookup-tracking int becomes id, with the comments that mention it updated. This is a rename only. A test should check that inflate with attachToParent true still adds the root to the parent and returns a binding whose root is that view. It should also check that a missing child still produces the same "Missing required view with ID" message.